The group messages list sometimes keeps showing stale text. A group change that lands while the list's background load is still running, such as "1002 left the group", can be missed. The list should always catch up to the latest store contents, and the test should check that reliably.

Today ImsCursorLoader registers its ForceLoadContentObserver on the cursor inside loadInBackground, only after query() returns. A notification on the messages URI that fires while the query is running finds no observer, so no reload starts. The history list then keeps a row built from the older state. The group test waits only for the adapter count to reach 1 and then asserts the row text once. That is racy: the count can already be 1 while the name, participants and last-message text are still stale. The fix is to register the observer on ImsManager.CHANGES through the content resolver in the constructor, which means making CHANGES public. The observer is unregistered in onReset, and the per-cursor registration goes away.

In the test I fold the expected text into the waitFor condition. It now waits for both a count of 1 and the exact "Team 2 2 Participants 1002 left the group" row, instead of asserting right after the count. This pins down that the list eventually shows the latest state. The click on pcl_content that follows then runs against the updated row.